The activities still cast every result of findViewById to the widget type, for example (TextView) or (EditText), before assigning it to a field. These casts are redundant, and the IDE flags each one as a warning. That noise makes real warnings harder to spot. The wanted outcome is view lookups without the explicit casts, across the activities, with no change in behaviour.

In GpsActivity's setup code, each field is assigned from findViewById with an explicit cast. That covers the latitude, longitude, accuracy and GPS-time TextViews, the cluster, jhuggi, head-of-family and mobile EditTexts, and the floor and locked Spinners. LoginActivity, PhotoActivity and InfoActivity follow the same pattern. The casts probably date from when findViewById returned a plain View. With the current support library and SDK, AppCompatActivity's findViewById is generic and infers the type from the assignment target, so the casts add nothing.

I'm removing the casts and leaving the rest alone: the field types, view ids and listener wiring all stay the same. Switching to view binding would also drop the casts, but it touches layouts and build config, which is far more than a warning cleanup needs. One edge case: inference only works because each result goes straight into a typed field. If a result were passed as an argument or chained with a method call, a type witness or cast might still be needed. Every call here is a direct assignment. A wrong id or type would still fail at runtime as before. No new test is needed; the app should compile and the screens should still populate.